The header view manager uses names that mislead anyone reading or changing it. A flag read from the contrast preference is called `havd`. A string holding the version button text is `versiontr`. An int holding a chapter number is called `str`. Two `displayContent` overloads name their extra parameters `startVerse` and `endVerse`, yet pass them to `setBibleListChapter`, which suggests they are chapters. I want these names to match what the values are, with no change in behaviour. Every reader then has to trace less through the header logic, and version comparison and chapter navigation stay as they work today.

The header code already works. My concern is how easily it can be read. In the version setup, `havd` holds the result of reading `RunTimeConfig.HAS_CONTRAST`. When it is true, the saved compare version is converted to its normal name. If that name differs from `versiontr`, which is the current text of `m_versionBtn`, the compare button is filled in and `setbComapreVersion(true)` is called. Neither name tells a reader anything. I will call them `hasContrast` and `versionStr`, which match the preference and the string they hold.

The chapter navigation methods are worse. Both the next and previous chapter paths read `m_arrayiChapter[index]` into an int named `str`, then format it for `m_chapterBtn` and pass it to `setBibleChapter`. The name reads like a string that has already been converted. I will rename it to `chapter` and drop the extra parentheses around the array read. The tag update, button text and content call stay in the same order, so nothing moves.

The `displayContent` overloads need the most care. Their parameters are named `startVerse` and `endVerse`, but they go straight into the three- and four-argument forms of `setBibleListChapter`, and the method name points to chapters, not verses. Renaming them to `secondChapter` and `thirdChapter` makes the signatures fit the call. I still need to look at the `setBibleListChapter` overloads in the content controller, and at the callers of `displayContent`, to confirm that those extra arguments really are additional chapters, probably for the multi-chapter daily readings. If they turn out to be verse bounds, the right fix is to rename the callee, not to keep misleading names here. I am keeping the overloads instead of merging them into a varargs method, because a varargs version would change the signatures and touch the callers. Pure renames inside the method bodies avoid that.

Java parameter and local names are not part of the call site, so no caller needs to change. Behaviour should stay exactly the same. That includes the branch where `str` is null after conversion, and the case where the compare name equals the main version, where the button keeps its layout text.

Tests only need to confirm nothing changed. Next and previous chapter should still advance the tag, show the new number and load that chapter. With contrast on and a different compare version, the compare button should show that name and comparison should be enabled. With contrast off or the same version, it should stay untouched.